In the game thread, the name `cnt` is used for two different values. In `gameUpdateNTH` it is the number of milliseconds the level advances per step. In the run loop it is the wall-clock gap since the last frame. Because both are called "cnt", either one reads like a counter, and it is easy to mix up the step size with the measured interval. Each should get a name that says what it holds. The game should behave exactly as it does today.

Right now `gameUpdateNTH(GL10 gl, int cnt)` passes `cnt` to the collision system, the launcher, every game object and physical game object, the weather, game states and the camera while the game page is current, and always to `Level.menu`. The doc comment already describes it as "cnt milliseconds", so it is a time step. In the run loop a local `final int cnt` holds `now - mLastTime` and is added to `time`, which is then checked against `TIME_LIMITER`. The two values are related but not the same thing, and giving both the name of a counter hides that.

I'll rename the parameter to `dt` and update the doc comment to match. The loop local becomes `elapsed`, so the measured gap and the step handed to the updaters stay distinct. I considered using one name for both, but that would bring back the confusion in a new form. Nothing else changes: not the arithmetic, not the page check, and not the order of updates (`Score.update`, `Box2d.step`, then game states and camera).

Both names are local to this file, so no caller outside it is affected. I'll still search the project for any reference to the old names, such as comments. The same clarity pass is renaming other vague identifiers elsewhere in the project. A test should check that each object's update receives the same value as before and that the accumulation against `TIME_LIMITER` is unchanged.